Call sites in ApiHelpers still use unclear member names such as SpacerMeasurePolicy.a_3 and a one-letter decoder method P. That makes it hard to read what the helpers do. The wanted outcome is for them to use the descriptive names already used elsewhere in the codebase, with behaviour unchanged.

Right now emitModifier gets its default measure policy from SpacerMeasurePolicy.a_3, and decodeFromElement builds a JsonTreeDecoder from the json object, the tag and deserializer.d(), then calls P on it. Both are hard to read. The first is probably the singleton instance, since other places refer to singletons as INSTANCE, for example SegmentedButtonDefaults and StructuralEqualityPolicy. The second is probably the decoder's serializable-value entry point. The same renaming is happening across the project: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, MonotonicFrameClock.Key. So I am pointing these call sites at SpacerMeasurePolicy.INSTANCE and decodeSerializableValue instead of keeping the old names or wrapping them.

The arguments and the order of operations stay exactly as they are. Only the referenced names change. I still need to confirm that the declarations in SpacerMeasurePolicy and JsonTreeDecoder carry the new names, because otherwise the file won't compile. The main test is that it compiles. A decode round-trip test through decodeFromElement and a quick composition of emitModifier would confirm behaviour is identical.